When a second "host online" push arrives while the popup is already open, the popup still closes about three seconds after the first push, so the newer notification is cut short or barely seen. The popup should instead stay up for the full timeout after the latest push it shows.

Right now each shown push starts an RxObservable.timer of timeoutMillis on the main thread, bound to the lifecycle, that calls dismissOnTimeout. Nothing cancels or resets the earlier timers, so the first one to fire closes the screen even though a newer push has just been bound. The existing comment says as much. I could keep a Disposable and dispose it before starting a new timer, but I'd rather tag each timer with a generation counter. I bump a timerGeneration field, capture it in a final local, and have the subscriber call dismissOnTimeout only if that value still equals the field. Stale timers still fire, but they do nothing. All of this runs on the main thread, so a plain int is enough. The lifecycle binding still ends the timers with the activity.

HomeInviteMsgActivity has the same pattern and should get the same fix. A test should show two pushes one second apart: the popup stays open past the first deadline and closes about three seconds after the second push.